The computer block does not work properly with its facing direction. Its constructor sets a FACING value on the default state, but the block never declares that property, so setting it fails. Placed computers should also turn to face the player who places them, not always point the same way.

Right now ComputerBlock's constructor calls registerDefaultState with FACING set to NORTH. The block never declares FACING in its state definition, though. Setting a value for a property that the state doesn't have probably throws, or at best leaves every computer with a single state. Even if that worked, there is no placement logic, so every computer would come out with the default orientation no matter where the player stands. The fix is to override createBlockStateDefinition and add FACING there, which makes the existing default-state call valid. I also need to override getStateForPlacement so it uses the opposite of the placer's horizontal direction, which makes the front face the player.

Keeping it horizontal fits a directional property. The models or blockstate JSON probably need variants for each facing value, and that still needs a look. A test should check that placing the block while looking each way gives the opposite facing, and that the default state is NORTH.